A DeploymentJob, ProfileView or ProfileOperation built from a spec such as "P:42" gives back only "42" from getAdmSpec, so the product prefix is lost. The rebuilt spec should keep a leading "product:" part, so that these objects round-trip and keep identifying the same thing.

In DeploymentJob the constructor calls parseSpec with the same flags as DeploymentHistoryRecord, so a leading "product:" part of the spec goes into the product_name attribute. getAdmSpec then builds the spec from the id attribute alone, which drops what was parsed, and the comment even admits that. ProfileView and ProfileOperation have the same problem: each sets the spec straight from id.

The fix is to build the spec the same way parsing split it. Read product_name, and when it is non-null put "productName:" before the id. When it is null, return the bare id, so specs without a prefix come out as before. I'm keeping the base getAdmSpec call and setObjType unchanged, and I'll update the comments in all three classes. The tests should check that "P:42" round-trips for DeploymentJob and that "PRJ/VIEW:OP" does for both profile classes.